Several test classes for the function screens each carry their own private copies of the same small helpers: typing into an input field, evaluating a polynomial at a point, and launching a screen through its controller. These copies drift and clutter the tests. The wanted outcome is one shared test helper that every screen test uses for resetting state, starting screens, typing and evaluating. The test classes then keep only their own scenarios.

Today FunctionsCalculusTest resets through FunctionsScreens.reset() and starts screens with FunctionsScreens.start(). It also defines a private type(Activity, int, String) that casts findViewById to EditText and calls setText. FunctionsRulesTest has the same type helper plus a private at(Polynomial, double) that sets the variable x in AppState and evaluates. FunctionsReconstructTest has its own at and a launch that builds the activity with Robolectric, runs setup and idles. I want one general helper class, Screens, that is not tied to the functions screens and holds these once: fresh(), start(), controller(), type(), at(), fill(), and key() with a view-class argument. I am not adding another layer on top of FunctionsScreens. Its name is too narrow for a helper meant for all screens, so the other tests move to the new class too.

In this file the change is mechanical. I switch the static imports from FunctionsScreens to Screens and add Screens.type. The @Before calls Screens.fresh(). openFromOverview uses Screens.start for the overview and for the target screen. I delete the private type, and the EditText import goes with it. The shown helper stays local. Screens.type has to keep the current meaning, which is setText on the EditText found by id, so the calculus assertions still hold. The existing tests passing unchanged, apart from their imports, is the check that behaviour is kept.